The audio transcription bottom sheet has fallen out of step with the shared base classes in ui.base2, which the other screens are being moved onto as well. Those base classes now expose the layout id, binding and view state as functions, configure a bottom sheet dialog through a function that takes the dialog, and use a different name for subscribing to events. Until the fragment is brought in line, it does not build against them. Afterwards the sheet should open, show and update the transcript list, and close on a close event, just as it does now.

Today AudioTranscriptionFragment overrides a `layoutResId` property. It reads `binding` and `viewState` as properties and calls `configureDialog()` as an extension on the cast `BottomSheetDialog`. It subscribes to `CloseTranscriptionEvent` through `observeEvents` with a `CloseTranscriptionHandler`. The sibling fragments (JalvaLixFragment, StationProgramBottomSheetFragment, PodcastFragment) are being moved to `getLayoutResId()`, `getBinding()`, `getViewState()`, `configureDialog(dialog)` and `sendEvent(...)`. The base classes probably now declare these as functions, so this fragment has to follow or it stops compiling.

I keep the structure of the fragment as it is and only switch each access to the new form. The `onCreateDialog` cast to `BottomSheetDialog` stays, so a dialog of another type still throws ClassCastException, as the KDoc warns. The adapter and divider are still attached on every view creation. Transcript updates are still observed through `TranscriptionListUpdater` with `viewLifecycleOwner`, so they stop with the view. I am not adding a wrapper or compatibility property in the base class, because the other fragments are migrating directly and one consistent form is easier to follow.

I also plan to pass a `TranscriptionRefreshHandler` for `CloseTranscriptionEvent` in place of `CloseTranscriptionHandler`. That is the part I am least sure of. The inline comment still says `CloseTranscriptionHandler` performs the close, and a handler named for refreshing may not dismiss the sheet at all. I need to check what it does before relying on it, and fix either the handler or the comment. A test should pin down three things: the sheet inflates its layout, the list shows the items from the view state, and sending a `CloseTranscriptionEvent` actually dismisses the dialog.